The month grid draws completed to-dos even when the display setting says to hide completed items. Toggling "show completed" off should remove finished to-dos from the month cells, and toggling it on should bring them back. Otherwise the setting has no effect in the month view.

In CalendarMonthEventView, each event map becomes a CalendarDate.CalendarEvent carrying title, times, cycle, all-day, tentative and share-calendar flags, but nothing about completion. WMVerticalEventCalendarView's setDisplaySetting keeps showCompleted in a private field that nothing on the drawing side reads. So EventMonthView cannot tell a done to-do from an open one. I'll read field 550126 while building each event and treat only an integer value of exactly 1 as done, so missing or other values stay not-completed. That is passed as a new isCompleted argument, defaulting to false on CalendarEvent so other callers keep compiling.

The setting then moves onto the shared delegate as showCompleted, default true. EventMonthView already filters by id to skip repeated cross-day events, so I'll extend that filter to also drop completed events when the delegate hides them. Putting the check in the drawing filter keeps the event data intact and lets a simple notifyDataSetChanged re-render. A test should emit a done to-do, toggle the setting, and confirm its title is drawn only while showCompleted is true.